UtilsUploader.getUrl returns null when the server answers with a non-error status other than 200, such as 204 No Content. Callers then get a null byte array instead of a clear failure. A response that is not a 200 should make getUrl fail loudly with an IOException, the same way error statuses already do.

Today getUrl opens the connection and calls getInputStream, which throws IOException for error statuses. It then checks getResponseCode against HTTP_OK and silently returns null for anything else that got through, such as a 2xx other than 200 or perhaps a 3xx. The finally block disconnects on every path. Returning null pushes the problem onto callers, which probably treat the result as bytes or a string. Throwing an IOException that carries the response message and the URL puts all failures on one path that callers already have to handle. I also need to update the comments that mention the null return, and I'll switch optJSONArray("entries") to getJSONArray so a missing key fails clearly instead of leading to a null array.

For the test, I'll use the JDK's HttpServer bound to loopback on an ephemeral port and have it answer 204 with no body. getUrl against that server must throw IOException. The server gets stopped in a finally block so a failing run doesn't leave the port open.